Slider widgets can be handed a default value that lies inside the allowed range but not on a step boundary. The slider probably rejects such a value, so a bad default from configuration can break the screen instead of falling back. In the Mex widget, moving the slider or switching to the second option also does not store the chosen value in the widget's API data, so the selection never reaches what gets sent. Both defaults and submitted values should be correct.

Today the Mex widget, `SliderWidgetView` and `ReferralCalculatorView` all set `valueFrom`, `valueTo` and `stepSize` first. They then accept `defaultValue` whenever it lies in `minLimit..maxLimit` and otherwise use `minLimit`. That check ignores the step, so a default such as 7 with step 5 passes straight to the Material `Slider`, which probably refuses a value off the step grid. I want the same guard in all three places: keep the default only if it is in range and `defaultValue % stepSize == 0`, and otherwise use `minLimit`. This keeps the existing fallback pattern instead of rounding to the nearest step, which would pick a value nobody configured. One edge case needs a look. With fractional steps such as 0.1, float remainder can be slightly off, so a legitimate default may drop to `minLimit`. Tests should use whole-number steps and also pin down that an exact multiple is kept.

The second issue is in the Mex widget only. The `secondOption` branch sets `prefix` and `suffix` but never calls `config?.widgetData?.setApiValue` with the option's `apiKey` and `apiValue`. The slider's `onValueChange` only calls `setDynamicSliderTitle`. I'll record the second option's key and value when it is applied. On every value change I'll also store `value.formatFloatTrimmed()` under `slider.apiKey`, so whole numbers are sent without a trailing ".0". Tests should check that both keys appear in `widgetData` after the selection and after a slider move.